Authorization results across the security code are bare integers: 1 means granted, -1 means denied, and 0 means a provider abstains. These literals are repeated in PermissionChecker, the admin provider and the unanimous authorization manager, so their meaning is implicit and easy to get wrong. Give these outcomes shared, named values so every place that produces or compares them uses the same meaning.

Right now checkFuncPermission in PermissionChecker returns 1 when the action/method pair matches an entry in the no-auth list or in the user's function list, and -1 otherwise. hasFuncPermission and hasFuncPermissionPassbyAdmin then compare against a literal 1. The admin provider returns 1 or 0, and the unanimous manager switches on 1 and -1. Nothing ties these numbers together except convention and a Javadoc note about "-1". I'll put named int constants in a central SecurityConstants class under core.security: AUTHORIZATION_GRANTED, AUTHORIZATION_DENIED and AUTHORIZATION_ABSTAIN. The manager uses them as case labels, so they must be compile-time constants (static final primitives), not an enum. An enum would also change the int return type of AuthorizationProvider.authorize, and that is a much bigger change.

The values must stay 1, -1 and 0 so behaviour is unchanged. Code elsewhere probably still compares against raw literals, so other AuthorizationProvider implementations and other callers of checkFuncPermission still need a look. Every file that uses the constants needs the new import. A test should check that checkFuncPermission still returns granted for both no-auth and assigned functions and denied otherwise, that the admin bypass still works, and that the unanimous manager still rejects as soon as a provider returns denied.